The ringtone screen works, but its code is hard to read. It uses raw numbers where the platform has named values: API levels 23 and 29, ringtone type 1, toast duration 0 and preferences mode 0. Its variable names are unclear too, such as "insert" for the URI of the new media row and "file2" and "contentUriForPath2" in the branch below API 23. I want this activity cleaned up so that each value says what it means and each name says what it holds. Behaviour must stay exactly the same, because a reader or reviewer needs to be able to trust the code without having to look up magic numbers.

Today the activity copies a tone from the assets, builds a ContentValues row and passes it to insertTone. Below API 29 that method simply inserts the row. From 29 on it drops the DATA column, adds DISPLAY_NAME, inserts the row and streams the file into the returned URI. The caller then passes that URI to RingtoneManager.setActualDefaultRingtoneUri with type 1, shows a toast with duration 0 and stores the selected position in the AllData.MAIN_PREFS preferences, opened with mode 0. The flow exists three times. One copy sits in onActivityResult, after the user returns from the write-settings screen. The other two sit in the dialog's Set handler, one for API 23 and up where canWrite is already true, and one for below 23.

Nothing is broken. The need is readability. A reader has to know that 1 means TYPE_RINGTONE, that 23 and 29 mean M and Q, that 0 means LENGTH_SHORT for a toast and MODE_PRIVATE for preferences. The comment that currently explains "type 1" is only there to make up for the literal. The local name "insert" hides that the value is the tone's content URI, and "file2" and "contentUriForPath2" look like they differ from "file" and "contentUriForPath" when they hold the same kind of thing.

My plan is to swap every literal for its platform constant. That means Build.VERSION_CODES.Q and M in the version checks, RingtoneManager.TYPE_RINGTONE, Toast.LENGTH_SHORT and MODE_PRIVATE. MODE_PRIVATE resolves through Context because the activity inherits it, so it needs no import here. Each of these equals the literal it replaces, so the comparisons "< Q" and ">= M" keep the same bounds. I will rename "insert" to "toneUri" both in insertTone and in the callers. In the below-23 branch I will rename "file2" to "file" and "contentUriForPath2" to "contentUriForPath". That is legal because the same names in the API 23+ branch are declared inside its own block and go out of scope at that block's closing brace. The outer "toneUri" and "edit" stay declared at the top of onClick as before. In onItemClick I will drop the temporary "ringtoneActivity" alias and assign RingtoneName through RingtoneActivity.this directly. With TYPE_RINGTONE spelled out, the comment reduces to a note that this sets the phone ringtone, not a notification or alarm sound.

I considered pulling the three copies of the ContentValues setup into one helper. That would be the bigger win against duplication, but it changes the structure and the control flow near the permission request. I would rather keep this pass a mechanical rename with no chance of changing behaviour. Extraction can follow as its own step.

The edge cases are only about preserving behaviour. The API 29 branch still removes DATA before inserting. If insert returns null, openOutputStream will probably still throw the same way under its new name. The stored preference key and the toast texts stay unchanged. The same kind of cleanup goes on in the other files, with MODE_PRIVATE in place of 0 in the settings fragment and clearer local names elsewhere, so the project ends up consistent.

There is little to unit test because the output should be identical. A manual or instrumented check should cover three cases. Setting a tone below 23 should show "Done!" and store the position. On 23 and up, refusing write access and coming back should show "Permission not granted". On 29 and up, the default ringtone should point to a new row that has the file's bytes, and the list should mark the chosen entry.